On the Running tab, when "Auto_Backup_Before_Uninstall" is turned on, picking a running app and choosing Uninstall should still back up the APK and then open the system uninstall screen for that package. The auto-backup step must not swallow or misdirect the uninstall. Today nothing checks this path, so a regression could go unnoticed.

The existing tests on the Running tab cover choosing Uninstall and the app-details option. For the details option they check the intent action and that the data string is "package:user.notes". Nothing yet covers the case where the auto-backup preference is on. In that case the uninstall flow has to do two things in order: write NOTES + ".apk" into the backup folder, and then start an ACTION_DELETE intent for the selected package. A bug in the backup branch, such as returning early or losing the selected package, would likely go unnoticed. I'm adding a test rather than changing the flow, and the sibling AppsManager test takes the same approach for its screen.

The test sets the preference through PreferenceManager's default shared preferences, so it needs that import. It installs a second app, user.maps, and registers both processes so that the selection is not trivial. It picks NOTES, clicks Uninstall and chooses option 0. Then it asserts that the backup file exists and that the next intent is ACTION_DELETE with data "package:user.notes". I should still confirm that option 0 is Uninstall in this dialog.